The activity stack manager covers pushing, popping and finishing activities, but it cannot report how many activities are open, return one by position, or say whether the start screen is on top. It also cannot finish everything except a chosen set of screens, or restart the app into a given activity. Code elsewhere in the app needs these operations on the one shared stack, instead of each caller keeping its own copy.

Today ActivityStackManager keeps a static Stack of activities. It has add, current, finish-by-class and finish-all helpers, and it ends with a lookup that returns false. Callers elsewhere, such as a thin ActivityStack facade in app.util, want size, indexed access, a "start page on top" check, a selective finish and a restart. I am putting all of these on ActivityStackManager so the wrappers only delegate to it. size() and activityStackSize() are both needed because callers use both names. getIndexActivity treats 0 as the oldest entry, matching Stack's order, and returns null for any index outside 0 to size−1 so callers need no bounds checks. startActivityIsTop checks for an empty stack before calling lastElement, which would throw on an empty stack.

finishAllExcept has to remove entries through the Iterator, because removing from the Stack directly inside the loop would throw ConcurrentModificationException. It calls finish only when the activity is not already finishing. It compares getClass() exactly, so subclasses of a kept class are still finished. That needs java.util.List imported. restartApp calls finishAllActivity first, then starts the target with FLAG_ACTIVITY_NEW_TASK, since the activity it was given may already be finishing. Tests should cover out-of-range indices, an empty stack for startActivityIsTop, and that the kept classes survive finishAllExcept.